The toolbar form binding class does not compile: its constructor calls the parent ViewDataBinding constructor only after several other statements. Java requires that call to come first. The binding needs to build, and its fields must still be wired to the same views as before.

Right now the ToolbarFormBinding constructor first calls mapBindings with rootView, 9 slots and the static ids table. It then casts entries such as views[7], views[6], views[2], views[4] and views[3] into locals. Only after that does it call super((Object) null, rootView, 0). Java rejects any statement before the superclass constructor call, so the class cannot compile.

ListScreenBinding handles the same problem with a private delegating constructor, which keeps the mapping step ahead of super. Here I think that is unnecessary. mapBindings uses only rootView, the count 9 and the static ids array, not any instance state, so moving the super call to the top of the constructor is probably enough. Everything after it, including dirtyFlags = -1L and the field assignments, stays as it is. A test should confirm that the class compiles and that each field, for example bottomButtonContainer and fieldsContainer, still holds the view at its original index.